The navigation test route has one right-hand bend that is announced as "destra facile", but its real difficulty is "destra media". The test should expect the correct grade in both places, so that drivers get the right warning and the test guards it.

Today the navigation test asserts "destra facile" in two places. One is the full spoken sequence at the end of the drive. The other is the pause test, which drives 100 after pausing and checks that the bend ahead was still announced.

That expectation comes from grading code with unreachable branches. In the curve grading, inside several ratio bands a check such as radius > 80 (or > 70) returns 4 before the radius > 180 and > 120 checks run, so levels 6 and 5 can never be reached there. The length suffixes have the same problem: the smaller threshold is tested first, so "+ +" is never chosen. The same-direction merge kept the current text on n > m, when it should be kept unless the next level is lower. Once those orderings are put right, this route's bend is probably graded differently and is spoken as "destra media". So the test expectation must follow the corrected grading. Trying to keep the old phrase would only preserve a bug.

The rest of the spoken list stays as it is: "Partiamo!", the speed camera warnings, "svolta secca a destra", "a vista 100", "Finish!" and the arrival message. The test should still pin that whole list in order, not just the one changed phrase. In the pause test, the check that a phrase is contained in what was spoken must change to "destra media" too, or it would pass or fail for the wrong reason. The new grading rules themselves are better tested at unit level, in the note-making tests, than through this end-to-end route.